The page fragments no longer build against the shared base fragment, which now expects content, loading and error views (and the layout id) as overridable methods rather than properties. This screen, and every other BaseSimpleFragment subclass, needs to conform again so loading, content and error states keep showing the right views.

Right now this fragment overrides contentView, loadingView and errorView as Kotlin properties whose getters read from the lateinit binding: pageContentView, pageLoadingView and the error page's clErrorPageContainer. The base fragment probably now declares these as plain methods, perhaps as Java-style getters. A Kotlin val cannot override those, so the overrides have to become functions with the same names the base expects. I keep the bodies as expressions evaluated on each call. Evaluating them at construction would touch the binding before onCreateView assigns it. titleResId stays a property here, since the base still treats it that way.

The same conversion has to happen in every subclass, including layout id overrides where a fragment has one. Any internal reads such as passing errorView to showErrorView must become getErrorView(). SchedulePickupFragment also picks up renamed base helpers (showLoadingPage, handlePageSuccess, the callBackRetry parameter) and renamed view model members. A test should confirm that each state (loading, success, error) makes the matching binding view visible. It should also confirm that the error state uses the container inside pageErrorView.